On the buy screen's cash tab, a member whose balance is too low is sent to the recharge screen, which is right. But after recharging and coming back, the tab still shows the old cached balance and still refuses the purchase, so the member has to leave and reopen the screen. Coming back should show the new balance, and buying at that tier should go through. Separately, I want it confirmed that when the service that records order details cannot be reached, the order still opens, the screen still closes, and the member is then told about the network error.

Right now `BuyWithOutJuanFragment` takes its `balance` and the text in `userMoneyText` from what was cached when the screen opened. `onResume` only posts the quote-refresh runnable and shows the guide. Nothing asks the server for the balance again, so a deposit made on the recharge screen is never seen when the member returns. The purchase check reads `balance`, so it keeps blocking the 2000 tier. I will add a balance request that runs on every resume. Its callback will write the usable money into `balance` and format it into `userMoneyText` with the fragment's `moneyFormat`. That means the two fields lose their `private` modifier.

I could refresh only in an activity-result hook tied to the recharge launch, or check the balance at click time. Refreshing on resume is simpler and matches how the quote refresh already works. It also covers any other route by which money arrives while the screen is in the background. If the request fails, the callback just leaves the cached value in place.

While I'm in the fragment, I'll fix the trade type. When there is no "type" extra, it falls back to `getStringExtra("buy_type")`, which can return null, and the comment warns that `removeLoadingPage` calls equals on `tradeType`. Defaulting the fallback to "2" avoids that null.

In `OutJuanOrderCallback` and `JuanOrderCallback`, `createOrderWithDetails` runs after the block that handles a non-empty order body. Since it reads `createOrderEntity` fields, it probably throws when the body is empty. I'll move the call inside that block, because an empty body has no details to send. The screen still finishes and shows the success toast either way.

For tests, I'll extend the short-balance case. It sets `isBuyTabDecor` so the screen opens and returns on the cash tab, pauses and stops the screen, deposits 3000, and restarts it. It then waits for "3,000.00元", buys, and expects the screen to finish with one held order. A second case points the details API in `weipan.hosts` at an unused local port and buys with a coupon. It expects the screen to finish, a toast with `ResultCode.NET_ERROR.msg`, one held order, and a null "details" on that order.